Some test doc comments in NetworkTest open with a "Job 6:" prefix. It refers to an internal work breakdown that readers of the tests do not know, so it adds noise. Each comment should just say what its test checks.

Two KDoc comments in NetworkTest start with "Job 6:". One sits on aStaticWiredAddressIsCheckedThenSentOverBle and the other on wifiWithDhcpSendsThePhonesNetworkOverBle. The prefix says nothing about behaviour. It ties the test to a planning label that will age badly and means nothing to someone reading the suite later. The rest of each sentence already says what is checked: an invalid static address is refused and a valid one is sent over BLE, and Wi-Fi with DHCP sends the phone's network and password. So I drop only the prefix and capitalise the first word that is left. I don't rephrase the rest.

I leave the test bodies, names and assertions alone, so behaviour stays the same and no new test is needed. Similar prefixes probably sit in other settings-screen tests, and I'll look for them so the cleanup is consistent. Compiling and running the existing suite is enough to confirm the edit is comment-only.